The shared helper classes this Wi-Fi controller setup activity depends on have been renamed across the project. The app-wide data manager, its static message handler field and the application class that shows toasts now go by different names. This activity still refers to the old names, so the module does not compile and the controller setup screen cannot be built or shipped. The activity should follow the new names with no change in behaviour: the same toasts, the same checks, and the same message sent when a controller is saved.

Right now the activity reaches global state through `AppDataManager`. It takes the application context from `AppDataManager.mcon` to get a `ConnectivityManager` in the network-status receiver. It checks `AppDataManager.isWifi()` before searching or configuring. It looks up `AppDataManager.listCon` to refuse a controller that is already known. In `saveData` it posts message 101 carrying the `Control` through `AppDataManager.handler`. Every user-facing message goes through `TelleLiaApplication.toast(...)`, sometimes with `Toast.LENGTH_LONG`. None of this logic is wrong. The trouble is that those names no longer exist.

Elsewhere in the project the data manager is now `D` in the same util package, and its static handler field is now `h`. The application class that offers `toast` and `dip2px` is now `A`. Sibling activities such as the extension list and the study screens already use `D`, `D2`, `A`, `RS` and `T`. This file is one of the remaining callers that stops the build. Since `A` is used without an import elsewhere, it probably sits in the activity package the way `TelleLiaApplication` did, so no new import is needed for it. I still need to confirm that.

I am going to do a strict, mechanical rename. I will swap the import of `AppDataManager` for `com.tellelia.app.util.D`. Every `AppDataManager.` member access becomes `D.`, with `handler` becoming `h`, and every `TelleLiaApplication.toast` becomes `A.toast`. I could add thin compatibility aliases under the old names, and that would let this file stay as it is. But it would leave two names for the same state. The other activities have already moved to the new names, so keeping one file on aliases only delays the cleanup. I also will not restructure anything while I'm here. The search flow, the `isSeach` flag, and the `settingType == 0` branch that only shows the `id_upgrade` toast all keep their current shape, even where they look odd. A refactor mixed into a rename is harder to review.

I need to watch a few things. `mcon` keeps its name on `D`, but `handler` does not. A blind text replace of `AppDataManager` alone would leave `D.handler`, and that will not compile. The receiver's `ConnectivityManager` is set up in a field initializer of an anonymous class, so `D.mcon` must be non-null by the time the activity is built. That was already true with the old field, so the ordering is unchanged. I also have to cover the two-argument `toast(int, int)` overload used for the empty-SSID case, not only the single-argument one. The static inner handler in the activity calls `TelleLiaApplication.toast` for the success, failure and timeout cases as well, so the rename has to reach those too. The inner class reuses names like `cur`, so I'll check nothing there shadows `A` or `D`.

Outside this file, any other caller of `AppDataManager`, `TelleLiaApplication`, `DeviceManager`, `SocketRequest` or `ExecutorUtil` needs the same treatment. Once this file is done I'll search the project for the old identifiers, including in string references such as the manifest's application class entry, to make sure nothing is left.

For verification, the main check is that the module compiles with no references to the old names. I'd also like a small instrumented or Robolectric check. With Wi-Fi reported off, pressing the setup button should show the `Wifi_name_list` toast. An SSID of whitespace only should show `tip_wifi_not_connected`. A successful `ADD_CONTROLLER_SUCCESS` broadcast should still save the control, post message 101 on `D.h`, set result 1 and finish. A controller id already in `D.listCon` should still get the `control_exist` dialog and not a new search.